The test that checks the lunchtime results can be shown oldest first fakes the settings screen. It writes the sort preference and reloads the results by hand. So it never proves that changing the setting in the real settings screen reorders the results. The test should change the setting the way a user does, through the settings screen.

Right now sortSettingShowsTheOldestFirst opens "LUNCHTIME Results". It then writes false to "sort_lunch_asc_desc_boolean" in the default SharedPreferences and calls ResultsLoader.getInstance().reload() directly. A comment says this copies what the settings screen does. That copying is the weak point. If the settings screen stops triggering a reload, or stores a different value, this test still passes. I want the test to go through the real preference instead.

MainActivitySettingsTest has an openSettings helper. It probably returns the settings fragment. I can find the "sort_lunch_asc_desc_boolean" preference there and call performClick on it, which toggles it from its default. I'm assuming the default is descending. I'll check that a single click lands on ascending. After that, idling the main looper should let the reload settle. The existing assertion, 13 Dec before 14 Dec, then pins the oldest-first order. Once this works, the PreferenceManager and ResultsLoader imports are no longer used, so they can go.